On the personal video surface screen, tapping delete on an uploaded video opens a confirmation dialog. Nothing in our tests shows that this dialog holds up if the device rotates while it is open. After a rotation, the restored dialog should still be there and still work: tapping cancel should dismiss it and leave the video in place. Without coverage, a regression here could crash the app or delete content by mistake when a user turns the phone mid-confirmation. A Robolectric test should pin this behaviour down alongside the existing delete tests.

An existing test in this class covers the plain path. It picks a video into MyVideoSurfaceActivity, deletes it, then checks the "删除成功" toast, that surfaces() is empty, and that iv_upload is visible again. The confirmation step is a DialogFragment found under the tag "ChooseDialog", with a tv_cancel view. No test covers what happens to it across a configuration change. That matters because the restored fragment's cancel handling may depend on listeners or references into the old activity instance. If those are not rebuilt, cancel could do nothing, throw, or act on a stale activity.

I want to drive a real recreate. The activity comes from link(...), not from a controller I hold, so I'll read the "controller" field off the activity's shadow with ReflectionHelpers and call recreate() on it. That is a bit fragile, since it relies on a private field name. The other option is to rebuild the whole launch path through Robolectric.buildActivity, but that would skip the intent that link sets up and the sign-in flow. I then take the new instance from screen.get() and look up the fragment on its support fragment manager. Looking it up there, not on the old surface, is the point of the test. I tap cancel on the restored dialog, with a settle() after each step so the posted work runs.

The test should assert two things. The fragment tag no longer resolves, so the dialog really dismissed. surfaces() still has length 1, so cancel did not delete the video through some stale path. For this I need static imports for tap and assertNull. If the restored fragment turns out to be missing or its dialog is null, the cast-and-tap line fails loudly. That is the outcome I want to catch.